When someone logs in, the Profile screen can show another account's introduction and age. It keeps whatever an earlier account left on the device, and logging out does not clear it. After login, and whenever the Mine tab fetches user data, the Profile screen should show the current account's introduction and age. Logging out should forget them.

Right now the success branch of loginObserver in LoginPresenter only posts response.data to loginLiveData. Nothing stores the account's introduction or birthday locally, so the Profile screen reads whatever UserManager last held. Logout in AccountServiceImpl only blanks the token and uid, which leaves the name, avatar, introduction and age behind. I'll give UserManager a saveProfile(introduction, birthday) method. It stores the introduction and turns a yyyy-MM-dd birthday into the age the Profile screen expects: this year minus birth year plus one, or -1 when there is no birthday.

Putting the age rule in UserManager means both LoginPresenter and MinePresenter call the same code, so the rule is not copied into each presenter. In the presenter I call it only when response.data?.user is non-null. The error-code "7000" path and the error-message path stay as they are. Logout needs a clearAccount that removes every per-account key. Tests should pin two things. A password login replaces a stale introduction and gets the age from the birthday, which is 21 for someone born 20 years ago. Logout leaves the introduction empty.